In the local search-and-choose dialog, typing quickly starts several searches at once. A slower, older search can finish after a newer one and overwrite the list with stale results. Only the results for the latest keyword should ever be displayed.

Right now every call to search(keyword) launches a fresh coroutine on activity.lifecycleScope. Each one filters in withContext(Dispatchers.IO) and then calls setData back on the lifecycleScope dispatcher. Nothing ties these coroutines to each other. With rapid input, several filters run concurrently, and their setData calls land in whatever order the IO work finishes. An earlier keyword's result can replace a later one.

I'll keep a reference to the running coroutine in a nullable Job field. Before starting a new search, I cancel the previous one. Cancellation is cooperative, so the IO filter itself may keep running briefly. However, the coroutine resumes from withContext after it has been cancelled, so it throws instead of reaching setData. That guarantees only the latest keyword can publish. The first search finds a null job, and the ?. call handles that case.

I'm choosing this over debouncing or tagging results with a keyword check, because this is the smallest change and it solves the ordering problem directly. A test should fire two searches where the first filter is slower and then assert that the final data matches the second keyword.